The English copy in the exam-center screens reads like word-for-word translation. Examples are "List no more" at the end of the my-exam list and "Network exception" when loading fails. Users should see natural phrasing such as "No more" and "Network error". The my-exam list tests should check the improved wording so it does not slide back.

Right now the my-exam list test expects "List no more" as the text of the footer row, which is the third child of the RecyclerView after two exam rows. The container activity's error-state test expects "Network exception" from the CommonStateView when the network fails. These strings come from the English string resources, and they are stiff, literal renderings. The same cleanup runs across the module. The exam-center list status becomes "To do", the empty list becomes "Nothing here yet", and the prepare and result screens get similar rewrites. This file only needs its two expected strings brought in line: "No more" for the footer and "Network error" for the state view.

I'm keeping the resource IDs and layout structure as they are, so only the text assertions change. The checks for item count, the "Safety" row name and click navigation to MeasurePrepareActivity stay as they are. The string resource values still need a look to confirm they actually match. Any other locale files or screens that reuse these keys probably deserve a check too, so the wording stays consistent.